Several fields and methods in the battle character and monster code have misleading names. The value used as offensive power is called `hitRange`, and the crit chance and crit damage getters are named as if they were ranges. Rename them to match their real meaning, with no change in behaviour.

In Monster, the damage calculation builds its base from `this.hitRange` plus a state-dependent percentage (100 for state 19, 900 for state 20), then subtracts the defender's defense. So `hitRange` is really an attack stat. The status screens in GameCanvas also draw it next to the "攻击力" label. `getAttackRange` returns 50 or 10 depending on `isPlayerControlled`. `getDetectRange` returns 200 plus a blade-level bonus, or 150. Those values read as a crit percentage and a crit damage multiplier, not as ranges. I'm renaming them to `attack`, `getCritChance` and `getCritDamage`. In BattleCharacter I'm replacing the letter-suffixed stats (statA–D, baseA–D, bonusA–D, equipA–D) with strength, agility, spirit and vitality.

This is a pure rename. Every read of the old names has to move with it: the GameCanvas stat drawing and the saved bonus fields. Any callers of the two getters probably need a look too. A test should pin down that damage and crit outputs stay identical for both states and for both player-controlled and AI monsters.